The screen tests can only check view state, never what actually gets painted. We need tests that confirm the service and message title-bar icons on the home page look different. We also need tests that confirm the default group's delete button is greyed but still readable.

ScreenSupport today signs in, starts pages, pumps the looper and waits on conditions. Tests can find views and read flags like isSelected, but they cannot read what a view actually paints. The new checks are about rendering: the two home title-bar icons must look different at their centres, and the default group's delete button must have a different background from a normal group's while its text still contrasts at 4.5 or more. Comparing drawable resources or background objects is fragile when tinting or state lists decide the final colour. So I'll add a small pixel(View, x, y) helper. It draws the view into an ARGB_8888 bitmap of the view's own size and returns the colour at that point.

This only gives real pixels under Robolectric's native graphics mode, so each test using it has to declare @GraphicsMode(NATIVE). The view must already be laid out, or createBitmap would get a zero width or height. The callers sample the centre or the point (2, 2), which both stay inside the bounds. The tests should pin down that the two icon centres differ, that the two delete backgrounds differ, and that the text-to-background contrast holds for both groups.